In the job subcategory browser's refresh path, the featured-ads request is wrapped in the `hideFeaturedAds` check, but its body still sits at the outer indentation level. This makes the code read as if the call runs unconditionally. Please re-indent the block so it visibly belongs inside the conditional. Behaviour should stay exactly the same.

The block starting at `AdService.getJobFeaturedAds` already runs only when `hideFeaturedAds` is false. It still sits at the same depth as the `if` line, though, so on a quick read it looks like an unconditional call that happens to sit after an opening brace. The same goes for its callback, which dismisses the loader, stops the `pullToRefreshScrollContainer` spinner, parses the items into `featureList` and calls `updateAdapter`. Someone maintaining this could easily misjudge which paths reset the spinner. That matters here because, when featured ads are hidden, this callback never runs and so never does that reset. I want the nesting to be obvious.

I could also restructure things, for example by pulling the request into a helper or by moving the loader and spinner handling out of the conditional. Either would change behaviour or go beyond the request, so I am doing a pure whitespace change. I add one indentation level to every line of the call and its lambda body and leave tokens and order untouched. Nothing else in the file should need to change. There is no logic to test. Reviewing the change ignoring whitespace should show an empty difference, and the build should still compile.